Many of our Robolectric test classes, including the Glide header-parser test a_2Test, each repeat the same override that forces a plain android.app.Application. The test suites should stop carrying that per-class boilerplate and instead share one common Application setup, so all tests start the same way.

Right now a_2Test and several sibling classes carry an identical Config annotation naming android.app.Application. Among them are RecyclerViewUtilsTest, StarViewTest, CrashDispatcherTest, LedTextStoreTest, SectionProcessorTest and ResourceIdsTest. Each also imports the Config annotation only for that purpose. The duplication means a new test can easily forget the override, or set a different one, so classes drift apart. Deleting the annotation and its import from every class is better than keeping it and trying to keep the copies in step. The Application choice probably belongs in a single shared Robolectric setting or in the manifest default, and that still needs a look to confirm what takes over once the annotations are gone.

Everything else on these classes stays as it is, including GraphicsMode NATIVE on a_2Test and SectionProcessorTest. Other test classes that carry the same annotation need the same treatment.

What needs checking is that the Application these tests now get still works for them. RuntimeEnvironment.getApplication() must yield a usable context for views, HomeViewModel and the resource lookups. If the app's own Application class runs real startup work, that could have side effects in tests. The whole suite should pass unchanged, with no class-level override left.